The presenters call the Rx chain through unclear method names, O00000Oo and O00000o, instead of the standard RxJava operators. This makes the request pipelines hard to read and maintain. The calls should read as the ordinary RxJava map and subscribeWith operations, with each request behaving exactly as it does today.

In RecommendPresenterImpl, loadRecommend-style code calls AgoraApi.getRecommend(anchorId), passes the response through RespTransformers.dataCheck() with O00000Oo, and subscribes a ResultObserver with O00000o. From the usage, O00000Oo takes a mapping function and O00000o takes an observer and probably returns it, so they correspond to map and subscribeWith. The names say nothing about what they do. The same pattern appears in the banner, guard, treasure, movie-list and game-list presenters, and in the game-list presenter an import of O00000o.O000000o.O0000o00 stands for io.reactivex.Observable.

I am renaming the calls to map and subscribeWith and leaving everything else alone: the dataCheck transformer, the ResultObserver subclass, mCompositeDisposable, and the handleException path that calls showInitFailedView(errMsg). I am not restructuring the chain, for example by using compose, because that could change when the disposable is registered. Other files that still use the odd names need a look so they get the same rename. The project depends on io.reactivex.Observable, and that dependency needs a check. A test should confirm that a failed dataCheck still reaches showInitFailedView with the error message and that success still reaches handleResult.